The role indicator on the personal-page screens is a TextView, yet every activity and its view binder calls the field roleImageView. The name misleads anyone reading or editing these screens. The field should carry a name that matches its real view type on every personal page, and binding should keep working.

The R.id.role view is bound as a TextView in StudentPersonalPageActivity, ClazzmanagerOrProfessorPersonalPageActivity and MyPersonalPageActivity, and each passes it to CommonUtils.setRole. The field is still named roleImageView, though. One generated binder carries a comment saying the id is bound as a TextView despite the field name. Someone could easily take it for an ImageView and try to set a drawable on it. The fix is to rename the field to roleTextView. Changing the view type instead would mean touching the layouts and setRole, which is not what is wanted.

The binders write to the field by name, so they have to change together with the activities. That covers this $$ViewBinder in its bind and unbind methods, and the _ViewBinding classes for all three activities. The field string used in the binding error message changes along with the name. Once the name is accurate, the explanatory comment in the student binder can go. The listener wiring for touch_he and the other views stays as it is. A check should confirm that each screen still binds R.id.role without a class-cast error and still shows the role text.